The activity picker still builds its rows from the old picker classes: its own entry type, icon canvas and adapter. The rest of the car home screen now uses one shared picker adapter and icon renderer, and that adapter expects shortcut-style rows. The activity picker is left on a separate, parallel set of types. Move it onto the shared row model and icon renderer. It should list the same custom entries and resolved activities, with the same icons and labels, and it should return the same result when a row is tapped.

ActivityPicker fills a ListActivity with rows of type AppEntry. It imports AppEntry, IconCanvas and PickerAdapter from the old picker package. Custom entries from the intent come first. Each gets a label and an icon, and if the icon's package cannot be found, the entry is kept without an icon. Resolved components follow, sorted by display name. For each row, a static IconCanvas on AppEntry is created lazily at the system app_icon_size and shared by every entry, and toBitmap turns the Drawable into the row icon. The click handler casts the adapter's item at the given position back to AppEntry. It tells custom entries from resolved ones by whether packageName and className are null.

The need comes from the shared PickerAdapter in app.carhome.ui. In its default kind, which is what this picker uses, it casts every item to ShortcutItem to read icon and label. If this activity kept handing it AppEntry objects, each row would fail that cast. I could add another branch to the adapter for AppEntry, or keep the old picker package alive next to the new one. Either choice keeps two row models that mean the same thing, and the whole point of the shared adapter is to have one. So the picker should build ShortcutItems, take IconCanvas from app.carhome.ui, and use ShortcutItem's static iconCreator and its render method in place of AppEntry.iconCanvas and toBitmap. The lazy-creation pattern stays as it is in both loops: the first entry to need an icon builds the canvas from the same dimension and display metrics, and every later entry reuses it.

A few behaviours have to carry over exactly. The click handler's cast must change to ShortcutItem as well, or clicks will throw even after the list renders. Custom entries must still leave packageName and className null, because the click branch depends on that to choose between copying the target intent with a component and returning a custom result. The label fallback to activityInfo.name when loadLabel gives null stays. For a custom entry whose package lookup fails, the icon variable reaches render without ever being set from the package. I should check how render deals with that case before I rely on it. The adapter's item order must stay custom first, then resolved, because the handler indexes by position.

Beyond this file, ShortcutItem has to expose label, icon, packageName and className, plus the static iconCreator. Any other code that still refers to picker.AppEntry or the old picker package probably needs the same switch, and I should check for it before deleting anything. Since iconCreator is static and shared, any other picker that sets it first decides the icon size for this one. That is worth keeping in mind, though they all use the same app icon dimension.

A test should open the picker with a couple of custom entries and a target intent that resolves to some activities. It should confirm that every row shows its label and icon without a cast failure, with custom rows first and resolved rows in sorted order. Tapping a resolved row should return an intent aimed at that component, carrying the target's action, categories and extras. Tapping a custom row should take the custom path. One more case should include a custom entry whose package does not exist, to pin down that it still appears.